The video details screen no longer builds against the rest of the app. It imports the utility class from a package that has been renamed. It calls helper and API methods under names that no longer exist. Its pricing lookups pass a reference to a model class instead of the current item's content term. Several listeners are attached to the wrong controls: the generate-coupon button, the coupon confirm button, and the list's load-more hook. Helper listeners also expect state and entry points on the activity that it does not provide. The screen should compile, show the correct price for the item on screen, and respond correctly to each button.

Right now the activity imports AppUtils from app.utils, while the sibling screens import it from app.util. Most of its call sites use the old helper names: createApiService and createSecureApiService for the Retrofit client, joinLanguages over a List of language ids, and setAppLanguage when a video is opened. The short-link request calls api.getMediaContentInfo. The worst problem is in bindContent and the two pricing branches. They pass com.app.limelightmediaapp.models.ContentTerm, which is a type name and not a value, to setupPricing and to contentTerms.get. That cannot compile, and even in principle it could never select the term for the item being shown.

The fix for pricing is to read content.ContentTerm in all three places. The map lookup then returns the ContentTerm for this item. Its Price drives the price label and the under-one branch. For the utilities I am following the renamed surface the other screens already use. Both API client paths become getApiService. app.getLanguages is treated as a String and goes through getLanguageId. Opening a type-1 item calls recordLanguageHit. The short-link call becomes getLinkGetEx with the same argument list as before. I am keeping the call shapes identical so the enqueue callbacks do not change.

The button wiring is currently crossed. VideoDetailsToggleListener sits on the generate-coupon button, VoucherClickListener2 on confirm, and SearchSubmitListener on the adapter's onLoadMoreListener. I am reassigning them: VoucherClickListener2 goes to generate-coupon, SearchSubmitListener to confirm, and VideoDetailsToggleListener becomes the load-more hook. These class names do not describe their roles well, so before relying on this I still need to read each listener's body and confirm it matches the control it ends up on.

Those listeners and other callers probably reach into the activity under names it lacks today, so I am adding the state they expect instead of rewriting every listener. The first addition is startMainOnBack, set from the keepAlive extra. The second is a pair, currentContent and contentDetails, for a pending item and its info. Then come inputDialog, inputField and sheetBehavior, assigned right after the coupon sheet is built. They alias couponSheet, couponCodeInput and couponSheetBehavior rather than creating second instances. Static entry points loadLatestContents, addLatestContents and appendContent simply forward to loadContent and appendItems. There is also a static drmSessionManager that just points at BANDWIDTH_METER. Its name is unclear for what it holds, but it keeps existing references resolving without a second meter.

resetContentView gains one step. If currentContent is set, it moves that item into content and contentDetails into contentInfo, then clears currentContent, so the swap happens only once per reset. If contentDetails is null, contentInfo becomes null, and bindContent already returns early in that case. Nothing breaks, but the description stays hidden until the info arrives. When no pending item exists, behaviour is unchanged. The language and filter handling in loadContent now assumes getLanguages returns a String, so that getter needs a look.

A test should open the screen with a serialized MediaContent whose ContentTerm maps to a known entry. It should check that the price label uses that entry's Price and the rupee string, and that an unmapped term leaves the label untouched. A second test should set currentContent and contentDetails, call resetContentView, and verify content and contentInfo were replaced and currentContent is null afterwards. A third should click generate-coupon, confirm, and trigger load-more, and confirm each reaches the intended listener. It should also check that startMainOnBack follows keepAlive.